In the user bill list, a bill whose creation time cannot be parsed shows its description but no amount. Because rows are recycled, it may also show another bill's amount and time. Such a row should still show its signed amount, with an empty time.

Right now `convert` sets `tv_type`, then `tv_time` from `Util.dealDateFormat(item.create_time)`, and only then the signed `tv_money` text. When `dealDateFormat` throws `ParseException`, the catch block just prints the stack trace. The money is never written, so a recycled `BaseViewHolder` keeps the previous bill's amount and time. That is misleading in a list of money movements.

I will move the date formatting to be the last write in the try block, so content and money are always set first. In the catch I will set `tv_time` to an empty string so no stale timestamp survives. I prefer this to wrapping only the date call in its own try, because it matches how the collect-ask adapter already orders things and gets the same clearing fix. A test should bind a bill with an unparsable `create_time` into a holder that already has text. It should check that the amount carries the right sign ("-" for `del`, "+" otherwise) and that the time is empty.